Opening an https: URL through the browser's own URL handler machinery doesn't work today. Setup registers a handler for http: only, so https: addresses never reach our SSL socket through the normal HTTP connection path. I want https: handled by name in the same way as http:, with 443 as the default port.

The SSL tests also need to fetch their pages through that URL path instead of writing raw requests to a socket. That way they check that certificate handling, trust callbacks and chain rejection actually work for a real https: request.

The test helper `get(port)` currently builds an `SSLSocket` straight to 127.0.0.1. It writes a hand-made "GET / HTTP/1.0" request, reads every byte back, and the tests search that text for "HTTP/1.0 200 OK" or "200 OK". This only exercises the socket layer. Nothing checks that an https: URL can be opened through `URLStreamHandlerFactory` and our `HttpURLConnection` stack. `SetupHTTP.init` adds a stream handler only for "http", so for "https" the factory probably has nothing of ours to give back.

My plan has three parts. `SetupHTTP.init` registers "https" by class name next to "http". A small handler in ice.https returns an `HttpsURLConnection` for the URL and reports 443 as its default port. In the test, `get` calls `SetupHTTP.init(null)`, asks a fresh `URLStreamHandlerFactory` for the "https" handler, and passes that handler explicitly to `new URL(null, ..., handler)`. I pass it explicitly rather than installing a JVM-wide factory, because that can be set only once per JVM, and the JDK's built-in https handler would skip our `SSLSocket` entirely. The cast to `ice.net.HttpURLConnection` assumes `HttpsURLConnection` extends it; I still need to confirm that.

There are a few edge cases. The forged-chain test expects the fetch to fail. With the default proxy manager, the direct route is retried without end after a failure, so that test would hang instead of throwing. I set the proxy manager to null inside `get` before opening the connection. `SetupHTTP.init` also installs a cache manager whenever none is present, which leaks state from one test into the next. The teardown therefore resets `HttpURLConnection` to a fresh `ConnectionManager` and clears the cache manager, next to the existing resets of the certificate callback, the certificate manager and the ice.ssl.cacerts property. A cached page could otherwise hide a second fetch that should fail. The `InetAddress` import goes, and `URL` plus the ice.net and setup imports come in.

The assertions change shape as well. The connection hands back a status code and a body rather than a raw status line, so `get` returns the response code, a space, and then the body. Each check becomes "starts with 200 ". The SSLv3 test still requires the body to contain the server's "ok SSLv3 SSL_RSA_WITH_3DES_EDE_CBC_SHA client=none" marker. That pins down that the URL path really negotiated through our socket with the protocol cap in place. The callback test still counts the NOT_TRUSTED_CA error before it accepts, and the chain test still requires the forged port to fail.